The debts page (SA1) can move a chosen liability row, such as a mortgage, over to the business debts table, but only code that calls the page's transfer action directly can do it. A user working in the row dialog for a table on that page has no way to trigger the move. When the dialog is opened from the page, it should offer the moves the page provides for the rows currently selected, one button each, so the user can carry a debt across without retyping it. The test should exercise this path the way a user would.

Right now the test builds the transfer result itself and gets the ActionList from page.transferAction. It checks that nothing is offered while SA1_ColBESteuerAuszug is unset, and that exactly one action is offered once it is set to 1. Then it creates a TableDialog by hand, selects row 0 and fires the action with a null event. That proves the page rule works. It does not prove a user can reach it, because nothing links the dialog to the page. Navigator.showTable builds the TableDialog from the table, the title and the origin component and never looks at the page. I want the dialog to ask the page what it offers. PdfPage gets a default transferAction that returns the given list unchanged, and the debts page can override it. The dialog gets a panel in its button row that it refills on every selection change. Navigator finds the PdfPage that is an ancestor of the origin component and passes it on, or passes null when there is none.

Placing the hook in Navigator means every table opened from a page gets this without each caller having to wire it up. Tables opened without a page origin pass null, so they get no listener and behave as before. Refreshing on selection keeps the buttons in step with the rows chosen. An empty selection adds no buttons. For labels I use the action's NAME, looked up through Messages.

I rewrite the test to go through the real path. It calls Navigator.showTable on the EDT, with the component of the page's first field that has one as the origin. It then polls Window.getWindows for a showing TableDialog, waiting at most 100 tries of 50 ms each. Inside invokeAndWait it selects row 0, finds the move button by walking the container tree, and clicks it. The test looks for the text "_EStA.transferLiablities.move2Gesch", which is probably the message key coming back unchanged from Messages in the test environment. That part still needs a look.

After the move, the source table may have no rows left. So the check that row 0 is no longer "Hypothek Bank" has to cope with a row count of zero. The test should also confirm that the row lands in SA1_TblSchuldenB as SA1_ColCBName. It disposes the dialog on the EDT, and it keeps the earlier check that nothing is offered before the flag is set.